The progress web view binding, along with several sibling web and recycler bindings, types its nested progress holder as `InvoiceCallbacks` from the invoice UI package. That name says nothing about the progress layout it wraps, and it ties generic bindings to invoice code. These bindings should type their nested holders as the layout bindings they actually represent, so the fields read correctly and the invoice-UI dependency goes away.

Right now `ProgressWebViewBinding` holds `progressLayout` as an `InvoiceCallbacks`. Its `bind` path looks up `ViewIds.lyProgress`, and if a child is found it calls `InvoiceCallbacks.bind` on it before looking up `ViewIds.webView`. The type is a holder for the progress child layout, so `LayoutProgressBinding` is the honest name for it. I could leave the `InvoiceCallbacks` import and only add an alias, but that would keep the generic bindings coupled to `app.invoice.ui`. Instead I retype the field, the constructor parameter and the `bind` call, and drop the import. The constructor parameter name `invoiceCallbacks` can stay for now, because it doesn't change the signature's types.

The same substitution has to happen in the sibling bindings. `WebLayoutBinding`, `WebPageBinding`, the recycler, list and panel bindings all use `LayoutProgressBinding` where they had `InvoiceCallbacks`. Where they had `ViewWrapper`, they use `LayoutNoInternetBinding`, and the doc comments that name those types get updated too. Callers that construct these bindings or read these fields probably need a look. A test should pin down that `bind` still returns a binding whose `progressLayout` wraps the `lyProgress` child, and that it still yields no binding when either child is missing.